In the week range initialization of DateCalculateHelper, a one-use local variable holds Calendar.MONDAY. It has a snake_case name that breaks Java naming style and adds nothing. The code should read directly, with no change in which dates the week covers.

In init, the begin calendar is set from initTimeMills. A local named day_of_week_monday is then assigned Calendar.MONDAY and used exactly once, in beginCalendar.set(Calendar.DAY_OF_WEEK, ...). The name does not follow Java camelCase, and an alias for a well-known constant does not help the reader. I could rename it to camelCase, but it would still only repeat the constant's own name. Passing Calendar.MONDAY inline is plainer, and the comment about "this week's Monday" already explains the intent.

Behaviour does not change. The same value goes to set, so which Monday is picked still depends on the calendar's first-day-of-week setting, as the existing comment says. The end calendar is still begin plus 6 days. Nothing else in the file refers to the local, so nothing else needs editing. Any existing test of init, if there is one, should pass unchanged.